Across the activities, adapters and ad listeners, view visibility is set with bare integers like 0 and 8. A reader must remember that these mean visible and gone, which makes the show/hide logic easy to misread. The calls should read as visible or gone directly, with no change in behaviour.

In DocumentActivity, loadDocuments shows animLoading with setVisibility(0) and hides recyclerView and noTextFound with setVisibility(8), then starts a DocumentLoader. That is correct, but the numbers hide what they mean. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so behaviour stays the same. The file imports widget classes but not android.view.View, so I need that import too. I'm using the framework constants rather than a local helper or comments like the one AudiosActivity has, because the constants are the standard form and need no explanation.

The same cleanup applies in AudiosActivity, DeviceListAdapter, DocumentClickListener and VisibilityAdListener. The same idea covers the 0 passed to getSharedPreferences in SelectLanguageActivity, which becomes Context.MODE_PRIVATE. The comparison getVisibility() == 0 in AudiosActivity is left as it is. There is no new logic to test. The check is that the project compiles and that the loading spinner still shows while the list and empty text stay hidden.